The account and auth message classes, such as UpgradeC2STokenResponse, LoginResponse and UserTokenResponse, are written against a protobuf-lite runtime whose types and methods have short, unclear names (d0, p0, y, i0, j_2, k_2, l_2, and calls like input.o() or output.e()). Nobody can read or review them, and callers cannot pass ordinary protobuf ByteString, CodedInputStream or ExtensionRegistryLite objects. Rewrite these classes against the standard com.google.protobuf lite API. Wire format, defaults, UTF-8 checks and error wrapping must stay exactly as they are.

Today UpgradeC2STokenResponse extends d0 and its Builder extends d0.b. PARSER is a p0, built lazily under double-checked locking as a d0.c_2. The byte-string parameters are j_2, the extension registries are y and the parse exception is i0. dynamicMethod switches on a d0.l_2, casts the VISIT argument to d0.m_2 and calls an overloaded a(...) on it. MERGE_FROM_STREAM reads through k_2 with p(), o(), j() and f(tag), and serialization goes through l_2 with b(...)/i(...) for sizes and a(...)/e(...) for writes. Logically it is a normal three-field lite message: token 1, expire_in_seconds 2, refresh_token 3. The names just hide that, and they tie every caller to types that only this runtime knows.

I map each opaque name to the lite API member that does the same job, using the argument types and how the code uses each call. d0 becomes GeneratedMessageLite, d0.b its Builder, p0 Parser, y ExtensionRegistryLite, i0 InvalidProtocolBufferException, j_2 ByteString, k_2 CodedInputStream, l_2 CodedOutputStream, d0.l_2 MethodToInvoke, d0.m_2 Visitor and d0.c_2 DefaultInstanceBasedParser. Visitor.a is overloaded, so I pick by type: visitString for the two string fields and visitInt for expireInSeconds_. On input, p() is readTag, j() is readInt32, f(tag) is skipField. o() is readStringRequireUtf8, which fits the explicit UTF-8 check in the byte setters. On the byte side, j_2.a(String) becomes copyFromUtf8, value.f() becomes toStringUtf8, and f.g.e.a.checkByteStringIsUtf8 becomes the AbstractMessageLite one.

I am not going to wrap or alias the old names, and I am not going to add adapter classes that extend the standard types. Either would keep two vocabularies alive. Regenerating from a schema would probably reshape the classes and could shift behaviour. Mapping one to one keeps every branch and presence rule in place and only changes what the names point to.

Some details have to hold. getSerializedSize memoizes its result, so the size calls and the write calls must use the same encoding. l_2.i with e becomes computeUInt32Size with writeUInt32 as a matched pair, and b with a becomes computeStringSize with writeString. Field 2 is read with readInt32 but sized and written with the UInt32 variant. I keep that exactly as it is, though it still needs a separate look. The presence rule stays: "" and 0 mean unset, add nothing to the size, and are not written. Parse errors stay wrapped in RuntimeException with InvalidProtocolBufferException as the cause, and a plain IOException is still converted first. A few comments still mention input.f and i0 and will read oddly afterwards.

This cannot land alone. The OrBuilder interfaces declare getTokenBytes and getRefreshTokenBytes, so their return types probably have to change together. The same switch has to happen in the v1.pub UpgradeC2STokenResponse, in LoginResponse and in UserTokenResponse, where u0 becomes Timestamp. Other message classes and any callers that build j_2 or y values still need a look, and the build needs the protobuf-lite dependency.

Tests should pin down the following. A round trip through toByteArray and parseFrom must preserve all three fields. A default instance must have serialized size 0. Invalid UTF-8 passed to setTokenBytes or setRefreshTokenBytes must be rejected. A repeated tag must keep the later value, and an unknown field must be skipped. A truncated stream must surface as a RuntimeException whose cause is InvalidProtocolBufferException. Checking getSerializedSize against the actual written length, including a negative expireInSeconds, would catch any mismatch between the size and write calls.